In the order service component, several order business IDs create the wrong presenter. IDs 1006, 1010, 1015 and 10030 each get another business's presenter, so those orders show the wrong service screen. Each ID should get the presenter that belongs to its business.

A switch in OrderServiceComponent picks the presenter from a numeric ID. Right now 1006 builds OrderServiceOnServicePresenter, 1010 builds OrderServiceCompletePresenter, 1015 builds OrderSubmitPresenter through com.didi.component.core.f.of(context), and 10030 builds OrderServiceBookingAssignPresenter. The four presenter choices look shifted one step against the IDs. The correct mapping is 1006 to the booking-assign presenter, 1010 to the on-service presenter, 1015 to the complete presenter, and 10030 to the submit presenter. OrderSubmitPresenter still takes the wrapped context, and the other presenters still take the plain context.

I'm only moving existing constructors between case labels. I'm not adding new branches or a lookup table, because the other cases such as 10001 and 10055 are already correct. Any other place that builds the same mapping probably needs a look so it stays consistent. A test should check the presenter class returned for each of these four IDs and confirm the other cases are unchanged.